The word-review screens drive audio through a player and listener whose class and method names are opaque (a_2, b_2, a(), e(), g(), and callbacks a() to d()). Nobody can tell which call plays, stops or sets the audio, or which callback means started, paused, stopped or completed. Other screens use an AudioPlayer with yet different callback names, so the same player reads three ways. I want every screen on one readable player API with consistent callback names, and no change in behaviour: the same audio plays at the same moments and the paused state moves as it does now.

Today WordListenActivity implements a_2 and holds a b_2. In onCreate it registers itself with player.a(this). For each word it calls player.g() when paused is false, hands over the US audio with player.a(url), and 300 ms later calls player.e() inside a try, because e() declares IOException, and then starts the fragment animation. The four callbacks a(), b(), c() and d() each take a b_2. a() clears paused, b() and c() set it and stop the fragment animation, and d() does nothing. The comments describe all of this in the same letter names, so they say almost nothing to a reader.

The trouble is naming, not logic. The single-letter names are unclear, and the player type is also called AudioPlayer with an AudioPlayerListener in AncientShowActivity and WordChooseActivity. Those two files use two more callback vocabularies: onPlaybackStarted/onPlaybackStopped/onPlaybackError and onPlayStarted/onPlayStopped/onPlayResumed/onPlayCompleted. AncientShowActivity also calls setUrl. I want one vocabulary everywhere: setListener, setDataSource, play and stop on the player, and onStart, onPause, onStop, onComplete and onError on the listener. WordChooseActivity also calls EventBus.a().a/d/c, which I'll spell register/post/unregister on getDefault(), as this file already does.

I could add an adapter that maps the readable names onto the old letters and leave the call sites alone. That would keep two names for one player, though, and every comment would still point at a() and g(). Renaming the player and listener and updating every caller in the same change is cleaner. I have to rewrite the comments as well. The note on the paused flag, the note on why play sits in a try, and the onPause note "acts only while the start callback has left paused false" should all use the new names.

The part that can go wrong is the callback mapping. It is positional, so I have to confirm it against the listener's declaration: a is start, b is pause, c is stop, d is complete. I must not guess from how the callers react. In this file b() and c() have identical bodies, so a swap would go unnoticed here, but it would matter in screens that treat pause and stop differently. Another snag is the listener's onPause(AudioPlayer), which sits next to the Activity's onPause() with no arguments. That is a legal overload and both keep @Override, but I must not merge or mix them up. The callback bodies stay the same: paused flips as before, and fragment.stopAnimation() is still called without a null check, just as it is today.

Beyond this file, WordSpellActivity needs the same import, field, setListener, setDataSource, play and stop rename, plus its comment that no play happens until iv_read is tapped. AncientShowActivity and WordChooseActivity need their callback and setter names aligned, and the player and listener definitions themselves have to change. Any other implementers of the listener will stop compiling until they are renamed, which conveniently flushes them out. I still need to search for those.

For tests, compilation across all implementers is the first check. Past that, I'd pin the state machine. After onStart, paused is false. After onPause or onStop, paused is true and the fragment animation is stopped. onComplete leaves paused alone. The lifecycle onPause calls stop only while paused is false. Showing a word should still set the data source, then call play after the 300 ms delay.